When a player confirms a pickaxe upgrade in the menu, or types /upgrade twice, the plugin announces the upgrade to everyone even when nothing happens. That includes a player who lacks the money or is not holding a pickaxe. Listeners of the upgrade event, such as the broadcast, should only hear about upgrades that actually happened. Otherwise they announce or reward failed attempts.

In the menu's click handler, the confirm click cancels the event and closes the inventory. It then fires PlayerUpgradeEvent right away, before it looks at the held item or the balance, and it never consults the event's outcome. The command path has the same early call. As a result, the test listener that broadcasts "ha potenziato il suo pick" fires on every confirm, including failures from insufficientBalance or a non-pickaxe item. The fix is to drop the early call and fire the event inside each successful tier branch (wood to stone, stone to iron, iron to diamond), after the type change, the success message and the withdraw. That also makes it clear the event means "upgrade done", so listeners see the new pickaxe and the lowered balance. I'd rather not fire once after the whole if/else chain, because then I'd need a success flag threaded through three branches. The event's Javadoc should be reworded to say it fires after an upgrade, and the stale comment in the listener should go.

The ordering changes visibly: the player's success message now comes before the broadcast rather than after. Tests that assumed the success message was last need loosening. A test should check four cases. A non-pickaxe held item gives no announcement. A wood pickaxe with balance 99 gives no announcement. Balance 100 produces the announcement to both players. In GUI mode, an underfunded click should yield only the insufficient-money message and the cancelled click.